The playlist managers for each screen no longer agree on how they talk to the shared playlist loader and expander. This manager still uses older names for opening and reading a playlist file, for checking failure, for the cancelled state and for the expander type. Those names no longer match the consolidated Playlist class that the other managers now use, so this service will not build. I want it to use the same Playlist API as its siblings. Loading, the staleness check, cancellation and expansion must behave exactly as they do today.

Right now this manager loads a playlist in two steps. It calls playlistLoader.open with the filename. If the loader is neither cancelled nor reporting hasFailed, it checks the timestamp against the maximum age, sets STALE when the playlist is too old, and otherwise calls read to get the Playlist, sets FRESH and notifies AudioService. Cancellation takes two routes: the CANCEL intent action and onDestroy. Both set the loader's state to Playlist.PlaylistLoader.LoaderState.CANCELLED and call cancel on a Playlist.PlaylistExpander. The expander is built from the source playlist's id and name, and then author, description and created are copied onto it.

The problem is naming, not logic. The managers have drifted apart. One uses open/read/hasFailed/LoaderState. Another uses load/loadPlaylist/hasError/isActive/isWaiting. A third uses open/read/isInvalid/write/State. The Playlist class is being brought together under one vocabulary: PlaylistBuilder for the expander type, load and getPlaylist on the loader, isFailed for the failure check, and a FileState enum holding CANCELLED. The sibling managers are moving to those same names, so this one has to move too, or it stops compiling against the shared class.

I'm doing a straight rename here and not adding wrappers or keeping the old names as aliases on Playlist. Aliases would keep the drift the consolidation is trying to end. I'm also leaving the field name playlistExpander and the local variable expander as they are. They are private, renaming them adds churn and no value, and the sibling manager keeps its expander field name while changing only the type. Every condition stays as it is. The failure-or-cancelled check is still negated and combined with AND. The SAVING guard in onDestroy, the isRunning/isPending tests, and the order of setStatus, AudioService.onPlaylistLoaded and return all stay the same.

Some things still need a look. This class also touches other members: isRunning and isPending on both objects, cancel on the builder, plus the author, description and created fields set on the builder. Those names stay here, and the other managers call isRunning and isPending on the loader and builder too. Still, I should confirm that PlaylistBuilder really exposes those three fields and that state is still a writable field on the loader. If this manager has a save path elsewhere that calls write, it probably needs the same change to save that the other manager gets. I also need to check any other code that refers to PlaylistExpander or LoaderState.

The first test is that the module builds. After that, a playlist timestamped 90000000 ms ago should give STALE with the 86400000 max age. So should one timestamped 5000 ms in the future. A recent playlist should give FRESH and reach AudioService. A CANCEL intent should leave the loader in the cancelled state and cancel the expander. onDestroy during SAVING should leave the loader alone but still cancel a running or pending expander.